Several places in the codebase fetch the data manager into a throwaway local variable and then use it once, sometimes numbered (dataManager2, dataManager3). Some places also carry redundant parentheses, stray semicolons, or Java-style getter calls. The goal is a behaviour-neutral cleanup that removes this noise, so the Kotlin reads idiomatically and future diffs stay small.

In the Firebase messaging service, both deleteOldFCMToken and the token-refresh handler assign MeltaVex2.dataManager() to a local named localDataManager. They read userDAO.loadUser() from it and never touch the local again. The learn-coach notification check wraps the negated isKeyPresent call in an extra pair of parentheses. None of this changes behaviour. The local only adds a line and a name the reader must track. I plan to chain the call directly into the user assignment and drop the redundant parentheses. Because ! binds tighter than ||, the condition keeps the same meaning. I also do not cache the data manager once per class: each site calls dataManager() a single time, so a shared field would add state for no gain.

The same pattern appears in the billing repository and the synchronizer service, so I apply the inlining there too. In the synchronizer I also drop a trailing semicolon and use the applicationContext property in place of getApplicationContext(). The null check on user and the empty-token guard stay exactly as they are. A test only needs to confirm unchanged behaviour: the notification still fires when no preference is stored or the stored one is active, and the token upload is still skipped for a null user or an empty token.